When the system recreates the activity while the region bottom sheet is open, for example on rotation, a theme change or a process restore, the app can crash. The sheet only has a constructor that takes arguments, and the caller's listener is lost either way. The sheet should instead close itself quietly, and the year picker should do the same.

SelectLocalDialog only has a constructor taking a Context and the current option string. When the fragment manager restores it, it needs a no-argument constructor, so it probably fails to instantiate. Even if it did restore, mSortOptionListener is a lateinit set by the caller and would never come back. A tap would then throw.

I could store the current option in arguments, as AgeLimitDialog does with logined. But the listener is a callback into the calling page and can't go into a Bundle. Reopening a sheet that can't report anything is pointless, so dismissing is the honest result. I make mContext nullable and add a secondary constructor that passes null and an empty option. In onCreate, if the listener isn't initialized, I call dismissAllowingStateLoss, because state may already be saved at that point. The normal path still sets the listener before showing, so it is unaffected. SelectYearDialog gets the same treatment. A Robolectric test should open each dialog, call recreate on the controller, and check that the page returns with no such dialog left.